Once a user is logged in, the hospital list should show the hospital they have booked first, with its subscribed badge, and then the promoted hospitals with their advertising badge. Nothing checks this ordering today, so it could regress without anyone noticing.

The booking tests already build HospitalListActivity with Robolectric and read the hospital_list ListView through helpers such as waitFor, count and rows. No test covers the logged-in ordering, where the booked hospital should come first and the promoted ones follow. I'm adding a test method instead of extending filterAndSortReloadTheListAndNoMatchShowsTheEmptyView, because that test runs without logIn and mixing the two would blur what fails.

The test calls logIn, waits until the list holds 18 rows, and then checks the first four entries in order: 上海瑞华医院, then 北京仁和医院, 北京协和示范医院 and 广州中山示范医院. Those names and the count of 18 come from the fixture data, probably whatever logIn books and whatever is flagged as promoted, so I still need to confirm that against the fixtures. The test inflates row 0 to check that hospital_subscribe is VISIBLE and row 1 to check that hospital_advertising is VISIBLE. It does not assert that the badges are absent on other rows.